The area picker's suggestion list has fallen out of step with the reworked area model and the place where recently used areas are now kept. It still reads the areas' old fields and asks the old history store for recent areas, so it no longer fits the rest of the app. The list should keep behaving as before: group suggestions by area type, show a metro line colour only on metro rows, label each row "name, parent" when a parent is known, and list recent areas under a header only when there are any.

Today the adapter builds suggestion rows from areas grouped into a TreeMap keyed by type and sorted with AreaTypeComparator, using `getType()` as the key. Recent-area rows come from `SearchHistoryProvider.getInstance().getAreas()`, and a header is added only when that list has at least one entry. When a row is bound, the adapter shows the MetroIndicatorView only for `AreaType.Metro`, passing the first of `getMetroLines()` or null when the list is empty, and hides it on other rows because views are recycled. The label is the name followed by ", " and `getDescription()` when that is non-empty, or the no-results string when the name is null.

The need comes from the model around it. SearchArea probably now exposes its type as `getAreaType()`, its line colours as `getColors()`, and its parent as `getParentName()`. The recent-area list probably now lives in `AreaRepository` and is read through `getRecentAreas()`. The adapter has to follow those names or it reads members that are no longer the intended source.

I keep each use in the adapter and change only where the data comes from. The grouping still keys by area type and creates a new list the first time a type is seen. The metro branch still guards against an empty colour list and still casts the first entry to String, so only the accessor changes. Refactoring the row building or moving the recent-area header logic is tempting, but none of that behaviour is wrong. Keeping the structure lets the empty-history case stay as the comment describes: no header, zero filtered rows, and the prompt row shown.

Edge cases stay as they are: a metro area with no colours gets a null indicator; a non-metro row must hide a recycled indicator; an empty parent name produces no trailing comma; and a null name falls back to the no-results text. Other callers of the old history store and the old SearchArea accessors probably need the same update, and I still need to check them. A test should check that areas are grouped in comparator order by `getAreaType()`, that an empty recent list adds no header, that a metro row with colours shows the first one, and that a row reads "name, parent" only when the parent name is non-empty.